In TestGraph, the full-screen ad runs five seconds after each resume even when the user has already left the screen, since the delayed call still fires after a pause. The ad should show only if the screen is still in the foreground when the delay ends.

Right now onResume makes a local Handler on the UI thread and posts a runnable that calls fullScreenAdsShow after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. Even the comment there says it fires when the activity is paused within that window. Each resume also posts another one. I'll keep the handler in a field and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause(). That drops whatever is still pending. Passing null clears every message on this handler, which is fine because it only ever carries this one runnable. Resume still creates a fresh handler, so the field always holds the latest one.

onPause always follows onResume in the lifecycle, so the field is set by the time pause runs and no null check is needed. The comment in onResume should now say that pause removes the pending runnable. A test should resume, pause before five seconds pass, advance the main looper and assert that no interstitial was requested. A second test should resume, let the time pass, and assert that the ad is shown.